Dialogs and fragments that get their view models through getViewModel and getSharedViewModel all repeat an explicit cast to the class they just passed in. The cast is noise and a spot where the two names could drift apart. Each call site should get the requested type back directly, with no cast.

Today the promotion heart dialog resolves PromotionHeartDialogViewModel and PromotionSharedViewModel lazily, with LazyThreadSafetyMode.NONE, and then casts each result with "as". The user setting, tutorial, my-trip detail, withdraw and lost-found item fragments follow the same pattern. The cast restates the KClass argument. Worse, a mismatched class would only fail at runtime as a ClassCastException. The lookup helpers should carry the type through so the compiler checks it. I still need to confirm that the shared helpers are probably declared, or are being changed, to return the requested type rather than a base ViewModel.

Dropping the casts alone depends on that return type. This matters most in DFragmentMyTripDetail and DFragmentWithdraw, whose viewModel properties have no declared type. If the helper returned a base type, those properties would quietly widen and their member calls would stop compiling. The other sites declare the type explicitly, so they would fail right at the assignment. I'm leaving the lazy mode and the scoping as they are. getSharedViewModel should still hand back the shared instance, and the tests should pin down that the same view model instances resolve as before.